The rent periods list has three editing faults. The first row cannot have dates picked: tapping its start or end field does nothing. When a row is shown again after scrolling or a refresh, its saved start date is ignored, so an end date earlier than that start is accepted. Typing in a row's price field repeats the update once for every time the row has been shown. Users should be able to set dates on the first row, end dates should always be checked against the row's start date, and each price edit should update the row exactly once.

In the bind code, `dos_date` and `doe_date` are locals that are reset to null on each bind. The end-date picker checks the displayed `tv_start` text, but it only compares against `dos_date`. When the start text comes from the stored `s_date` and no start was picked since this bind, `dos_date` is still null, and any end date is accepted. The start-date branch reads `result.get(position - 1).e_date` to derive this row's start from the previous row's end. For position 0 that lookup throws IndexOutOfBoundsException. The catch at the end of the block takes over, so the first row gets no date listeners at all. The price field gets a new `TextWatcher` on every bind, and the old ones are never removed, so they pile up on the same `CurrencyEditText`.

For the dates, I seed `dos_date` from `result.get(position).s_date` when that value is not null or empty, parsing it with the same `simpleDateFormat` the pickers use. `doe_date` still starts as null. When the previous row has an end, the derived-start branch overwrites `dos_date` as before, and a fresh pick overwrites it too, so those paths keep working. One point still needs a look: this parse runs before the try block. If a stored `s_date` ever fails to match the pattern, the bind throws instead of falling into the catch. I expect stored values match, because they come from the same pickers, but I want to confirm that.

For position 0, I could catch the exception more narrowly or special-case the first row in its own block. The cleaner option is to guard the condition with `position > 0`. The first row then falls into the existing else branch, which already lets the user pick a start directly, the same as a row whose predecessor has no end yet. Nothing new has to be written for the first row. I also update the comments on that branch and on the date locals so they describe the new behaviour and not the old null-start and exception path.

For the price field, I could keep a watcher field on the holder, but the holder class may not belong to this change. Storing the watcher as a view tag keeps the fix inside the bind. Before adding the new watcher, I read the previous one from the `et_price` tag keyed by `R.id.tv_itemNumber`, remove it if present, and then store the new watcher under that key. `R.id.et_price` is already used as a tag key on that view for the position, so I need a different key, and an existing id avoids adding a resource. Each field then has at most one watcher, and a recycled view probably stops writing through watchers captured for earlier binds.

Tests should cover three things. First, tapping the first row's start field opens a picker. Second, after a row with a stored start is rebound, an end date before that start is rejected. Third, after a field has been bound several times, one price keystroke runs the row update once. I would also check that a row whose predecessor has an end still derives its start from the day after that end.